The recording-status indicator code in EpgProgramAdapter builds its Rx chain with opaque one-letter calls (p, j, o). No one can tell which thread does the work or which one delivers the status. The chain should read in plain RxJava operator names so it can be maintained.

Right now the status chain starts from rx.Single.create with a ProgramFetchTask for the item. It then calls p with the computation scheduler, j with the Android main-thread scheduler, and o with a lambda that casts the status to String and passes it to indicator.setStatus, with SdkUtils.ERROR_HANDLER as the error path. The comment above already says the fetch runs on computation and the result lands on the main thread. The letters fit subscribeOn, observeOn and subscribe on rx.Single, so I rename them to those and leave the schedulers, the cast, the handler and the stored indicator.subscription as they are.

I keep the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() reference and the else branch that clears the status to an empty string. The same renaming is under way in other classes, so this file should match them. A test should check that setStatus runs on the main thread with the fetched value and that errors reach ERROR_HANDLER.